The custom widgets (RadiuImageView and its siblings) read their XML attributes through a hand-maintained `DotIndicatorStyleables` holder that is split across several odd packages. I want every widget to resolve its styleable from the app's own generated resources. That way the attribute arrays come from one build-tracked source and stay in step with the declared attrs.

Right now RadiuImageView's loadAttributes passes `DotIndicatorStyleables.RADIUS_IMAGE_VIEW`, imported from `res`, to obtainStyledAttributes. It then reads radii by raw index: 2 for the default, 1 for top-left, 4 for top-right, and so on. Other widgets pull the same kind of array from `res`, `attrs` or `ae` copies of that class, and the constant names are inconsistent. The fix is to import `com.renlefen.create.R` and use `R.styleable.RadiuImageView`. The aapt-generated array then matches the declare-styleable.

The index reads stay as they are. I should check that the generated R.styleable.RadiuImageView orders its attributes so that indices 1, 2, 4 and the rest still land on the same radii. aapt sorts attributes in its own order, so that isn't guaranteed. A test should inflate the view with distinct corner values and confirm that each radius reaches the right field. The sibling widgets need the same swap, and the `DotIndicatorStyleables` holders can probably go once nothing references them.